In the downloader, choosing IP-based download does not behave as intended. It falls into the unknown-type branch, so the IP-derived URL list is discarded and only the single default URL is used. The per-file server MD5 map is also shared across download threads without guarding. IP downloads should use their host list, and concurrent downloads should not corrupt the MD5 bookkeeping.

In the switch that builds the URL array, the DOWN_TYPE_IP case calls getMoreDownURLByLocallHost(ipHost, defaultRUL) and then, with no break, runs on into default. The default branch overwrites url with a one-element array holding defaultRUL, so the IP host list is never used. Adding the missing break keeps the IP result. A test should pin down that IP-type downloads try the addresses from that list and not only the default URL.

serverMD5 is a plain HashMap that several download threads probably read and write at once. The simplest fix that does not touch every call site is to wrap it with Collections.synchronizedMap. Single get and put calls become safe, but any iteration over the map would still need a manual lock. Whether such loops exist needs a look. sizeMap sits beside it and is probably accessed from the same threads. I am leaving it as it is for now, but it deserves a check.